Display and keypad handlers decide what to do by comparing the current register table to bare integers such as 1, 11, 500, 508 and 502. Nobody reading KeyPad, MainDisplay or the other click handlers can tell what state "508" is without looking it up, and each number is retyped in many places, so a typo or a renumbering would silently break a check. These comparisons should read as the named register states they stand for. Behaviour must stay exactly the same: the same state gates the same clicks, clears and sign-off guides.

Right now KeyPad asks RegTable.getInstance().GetCurrentRegTbl() and compares the result to literals. A value of 1 gates the customer-display sign-off guide after a clear, both at once and again inside the delayed handler. 508 makes the click handler return early. 500 triggers ItemDisp.PriceLevelItemArea(). 11 picks ClearPriceChgTenkeyData over ClearTenkeyData(true). The same numbers are repeated in MainDisplay, InfoDisplay, FuncDisplay, SimpleFuncDisplay, ItemDisplay, DeptDisplay, ErrorGuide, CustEntryDisplay, FileListDisplay and SetMenuDisplay. The comments around them even have to explain things like "table 1" or "while the current register table is 508", which shows the bare number tells the reader nothing.

I'll give each state a named constant on RegTable, since that class already owns the current-table value. The names: WAITSIGNON for 1, PULLDOWNTBL for 6, PRICECHANGETBL for 11, CHECKCOMPULSARYTBL for 500, INVOICEVALUETBL for 502, INVOICECOPYTBL for 505, CUSTSEARCHTBL for 507, CUSTNOSELECTTBL for 508, CUSTTBLTRANSTBL for 511, FREEORDERENTRYTBL for 711. Then I swap them in at every comparison site. An enum would be tidier, but GetCurrentRegTbl returns an int and SetNextRegStatus takes one, so plain int constants keep every caller and the stored value unchanged. The SetNextRegStatus(6) call next to the PULLDOWNTBL check can stay as it is for now. Converting setters is a separate sweep.

The danger is mapping a number to the wrong name. Each constant's value must equal the literal it replaces, and the two tables in ErrorGuide (11 and 711) and in CustEntryDisplay (508 and 507) must stay distinct. The delayed re-check in KeyPad's clear path has to use the same constant as the outer check. If they drift apart, the sign-off guide could be written after the register has left the sign-on wait state. Other files probably still compare against literals, so I'll search for GetCurrentRegTbl() across the project and convert what I find.

Nothing should change at runtime. A small test should assert each constant's numeric value, so a later edit to one of them fails loudly. It would also be worth checking, if the handlers can be driven in a test, that a click with the current table set to CUSTNOSELECTTBL is still ignored and that C in PRICECHANGETBL still routes to the price-change clear.